Our hand-written adapters still import their adapter, scalar and JSON types from the short `ma` and `qa` packages. Code written against the published Apollo Kotlin runtime, which everyone else uses, won't work with them. The adapters need to build against the standard `com.apollographql.apollo.api` runtime and its JSON reader and writer. Their parsing and serialization behaviour must not change, so generated and hand-written code can live side by side.

Each of these adapters, like `SortAndFilterSignalReceiverAdapter`, loops over `reader.selectName` on its own list of names. It reads the field with `Adapters.StringAdapter`, reports a missing one through `Assertions.missingField`, and writes with the same `Adapters.StringAdapter`. In the Apollo runtime, `StringAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo.api`, and `JsonReader`/`JsonWriter` live under `com.apollographql.apollo.api.json`. So I switch the imports to those and drop the `Adapters.` and `Assertions.` qualifiers. I could keep thin `Adapters`/`Assertions` wrapper objects to avoid touching call sites. That would still leave a parallel API around, though, and the call sites are few and mechanical, so I'd rather target the runtime directly.

The logic should stay exactly as it is. That covers the `break@loop` on any index other than 0, the `signalId!!` after the missing-field check, and toJson writing only the name and value with no enclosing object. The same import swap is needed in every adapter that uses these packages, including the fragment-style ones in other packages. A search for remaining `ma.` and `qa.` imports should confirm nothing is left, and the old packages can probably be removed afterwards. One thing to check is whether the runtime's `missingField` returns `Nothing`. The `typename ?: missingField(...)` form in `TypedNodeAdapter` relies on that. A test should round-trip `SortAndFilterSignalReceiver` through toJson and fromJson, and assert that input without `signalId` fails.